Parcelling a FavoriteResponseModel crashes whenever its body map holds ordinary values such as strings, numbers, lists or nested maps. That happens whenever it is passed through an Intent or bundle. The body should survive being written to a Parcel and read back, whatever mix of common value types it contains.

Right now writeToParcel flattens mBody as its size followed by key/value pairs. It casts every value to Parcelable and calls writeParcelable, and the Parcel constructor reads each value back with readParcelable. A body parsed from a response is mostly strings, numbers, lists and maps. Each of those fails the cast with a ClassCastException, so the model can only be parcelled when every body value happens to be Parcelable. The existing comment even says so.

I'll switch both sides to writeValue and readValue. These write a type tag, so they handle strings, boxed numbers, booleans, lists, maps, null and still Parcelables. I'm keeping the size-then-pairs layout rather than using writeMap, which keeps the two sides in sync with minimal churn. The two sides must change together, or the stream misaligns. The class loader passed to readValue is the boot loader from Object.class. Custom Parcelable values might probably need the model's own loader, which is worth a look. A test should round-trip a body mixing strings, numbers, a nested list and map, and a null value, then check equality and that the fields after the body, like mKeyword and mTags, still read correctly.